Player2 builds its live playback on the generic StreamPlayer and creates error messages through the old factory call. Meanwhile, other parts of the code now use a dedicated live-view player and a single message factory under app.message. The task is to bring Player2 onto the live-view player and the unified message factory. Frame capture and error reporting should keep working, and the codebase should share one player type and one way of building MessageData.

Right now Player2 holds a StreamPlayer constructed with two null arguments inside a try/catch for ApiException. If that construction fails, playback stays null and most methods return false or do nothing. Frame capture calls playback.captureFrame(). The playback error callback builds a MessageData: a fixed 400034 with module 2 for MEDIA_ERROR_TIMEOUT, and otherwise module 31 with the player's own code. It builds this via MessageFactory.createMessage and then posts 103 with msg.code. The live-view subclass of StreamPlayer, LiveStreamPlayer, takes (StreamParams, InitParam) and can throw ApiException. The shared factory in app.message exposes create(module, code). Other modules such as DeviceApi are moving to that same create call, so Player2 should follow rather than keep its own naming.

I'll change the field type and constructor to LiveStreamPlayer, keeping the null arguments and the existing null-handling path. I'll switch capture to captureBitmap, which the class hierarchy presumably provides in place of captureFrame; that still needs a look, along with its return type matching what Player2's method returns. The two message calls become MessageFactory.create with the same module and code values, so the posted 103 keeps the same msg.code. create also fills detail as "module-code". Any other callers of captureFrame or createMessage need checking. A test should pin that a timeout yields code 400034 with module 2, that other errors carry module 31 and the given code, and that capture returns null when playback is null.